The wind-down dependency wiring does not fit together. This provider class, and the factories it works with, implement one provider interface but take and store another. That mismatch breaks the casts that assume a wrapped provider is a specific factory, and the coroutine scope type used in some bindings is not imported. These classes should all share the single standard injection provider type, so they can be passed to one another and to the rest of the dependency graph, and the file should compile. What each binding builds, and which provider fills which role, must stay exactly as it is.

Right now WindDownDependencyProvider implements Provider2, but its two wrapped providers, its constructor parameters and the parameters of its static helpers are all Provider3. The same split runs through AppStorageFactory, VersionedWindDownBackupHelperFactory, DiscoveryNotificationManager_Factory and CronetEngineProvider. It is unclear why there are two provider names. In practice, each class advertises itself as one type but expects the other from its collaborators.

That split is what breaks things. provideWhenEnabled casts its Provider3 argument to VersionedWindDownBackupHelperFactory, a final class that implements Provider2. If Provider3 and Provider2 are unrelated, the compiler probably rejects that cast outright, because a final class that does not implement the interface can never be an instance of it. The same applies to WindDownBackupDataEntryHelperFactory in provideWhenSystemUser, and probably to the ApplicationContextProvider, UserManagerProvider and BackgroundExecutorProvider casts in get(); those still need a look. Separately, cases 2 and 3 cast to CoroutineScope, but the file does not import CoroutineScope, so that name does not resolve either.

I plan to replace both names with javax.inject.Provider, used raw the way the casts already expect, and to import CoroutineScope. One type on both sides makes every factory acceptable wherever a provider is wanted, and it makes the downcasts legal. I considered two alternatives. Making Provider2 extend Provider3 would also satisfy the casts, but it keeps two names for one concept. Adding generics would force changes to every case in the switch for no behavioural gain, because get() already returns Object and each call site casts. Dagger-style factories conventionally implement javax.inject.Provider anyway, so this matches what the rest of the graph probably expects.

Behaviour must not move. The id switch, the NoOpFeatureHandler fallbacks and the fact that settingsProvider or helperProvider is never read for non-system users all stay as they are. The odd constructor overloads are the main risk. The three-argument constructor takes (first, second), while every array-marker overload takes (second, first). I only change parameter types, never names or order, so the role swap each overload encodes survives. CronetEngineProvider has a similar mix: its byte[] and char[] overloads bind the first argument to secondProvider. Those also keep their assignments.

Beyond this file, the other classes in the wiring need the same treatment so their types line up. That means the factories above and any further implementers or callers that construct these providers, such as AppStorage, which receives the raw providers. Anything still referring to Provider2 or Provider3 needs to be found and moved over, and the old names may then be unused. I will also check that the ImmutableList import CronetEngineProvider now needs is present.

A test should pin down that each id's get() returns the expected type with correctly wired mocks. It should check that provideWhenSystemUser and provideSettingsWhenSystemUser return the no-op object without touching the wrapped provider when isSystemUser() is false, and that provideWhenEnabled builds the handler only when isScheduled() is true. It should also check that a representative array-marker constructor assigns its first argument to secondProvider. Finally, a test that passes a real VersionedWindDownBackupHelperFactory as the handler provider would confirm the cast now works end to end.